Post-related callbacks and lookups across the moim screens are split over differently named post managers (MoimPostManager, PostManager). Each uses its own callback method names and its own field for cached posts. Callers should all go through one post repository with one consistent callback contract and one post cache, so code that forwards, updates or inspects posts behaves and reads the same everywhere.

This callback fetches a post so it can be forwarded into a talk. It implements MoimPostManager.PostCallback and overrides onPostResult. On success, if the post is not blinded, it calls MoimPostManager.Companion.getInstance() and MoimPostManager.toTalkInfo to build the TalkInfo for TalkForwardActivity. Sibling callbacks, EmotionRemoveListener, EmotionUpdateCallback and MoimPostOptionsFragment are all moving to MoimPostRepository. There the interface method is onResult, the response listener is OnResponseListener with onResponse, the singleton is reached through a lowercase companion, and the cached map is postCache instead of postMap. This class would stop compiling if it kept the old names. So I switch the implemented interface, rename the override, and point the companion and toTalkInfo calls at MoimPostRepository.

I keep the body's logic exactly as it is: the isDestroyed and null-activity guards, hiding progressView, the blinded-post toast, and building the one-item TalkInfo list. A test should check that a successful non-blinded result still launches TalkForwardActivity with exactly one TalkInfo. It should also check that a blinded post only shows the toast. It is probably worth checking that no other implementer still overrides onPostResult.